The click listeners that toggle the comment bar cast each view they look up to a concrete widget type such as RelativeLayout, and store it in a throwaway local. That clutters the handlers and ties them to layout details they don't need. Drop the needless casts and locals across these listeners. Behaviour must stay exactly the same.

In SoftArticleClickListener, kind 1 looks up R.id.rl_comment, casts it to RelativeLayout, stores it in a local, and then passes it to ViewExtKt.visibleOrGone with true. The cast adds nothing, since visibleOrGone probably accepts any View (worth confirming its signature). It also breaks as soon as the comment bar's view changes type. I can inline the lookup straight into the call and drop the RelativeLayout import, which nothing else in this file needs.

The same pattern appears in the sibling listeners for comments, education dynamics, video collection and school settle, so I'm cleaning them together. Where a real API is used, like getText on TextView, I keep that cast inline. Other kinds and the default case, which throws null, stay as they are. A test should check that kind 1 still makes rl_comment visible and that the code compiles without the import.